The price history screen can fire several page loads at once, for example when the list is scrolled quickly to the bottom. Overlapping loads can fetch the same page twice or append results out of order. A pull-to-refresh started mid-load can also be overwritten by a stale response. Only one load should run at a time, and a refresh should replace any load already in flight.

Right now fetchData launches a fresh coroutine on viewModelScope with Dispatchers.IO on every call and keeps no handle to it. The only guard is the check against pagingInfo and its totalNextPages, and pagingInfo is only updated once a response comes back. So two quick calls both see the same paging state and request the same page. refreshData clears pagingInfo and calls fetchData, but an older coroutine can still finish afterwards and write its outdated result into the state. The cause is that nothing tracks the running work.

I'll keep the launched Job in a field. fetchData returns early while that job is active, which drops duplicate requests instead of queuing them. refreshData cancels the job before resetting pagingInfo, so the refresh always starts a new load. I prefer this to a Mutex or a loading flag in the view state: a flag would need resetting on every exit path, including errors and cancellation, while Job.isActive takes care of that. One thing still needs a look. Cancellation only takes effect at suspension points, so a blocking call inside the body may still finish and update state. Tests should check that two back-to-back fetchData calls send one request, and that refreshData during a pending fetch ends up with the refreshed first page.